The ad hoc module's GUI tests each repeat the same setup: an inline ApplicationInstance with a fresh Window that gets activated and initialised, a hand-built Msg for the English language resources, and a recursive component search. JoinCanvasTest keeps its own copies, and AdHocModuleTest does the same. The tests should share one version of each so a fix or change happens in one place.

PagesTest already holds these pieces as package-private statics: the shared msg, activate(Locale), and the depth-first helpers all and first. JoinCanvasTest lives in the vlinking subpackage, so it cannot reach them. That is why it has its own anonymous ApplicationInstance, its own new Msg(...) and its own find. The simplest fix is to make those four members public, so that JoinCanvasTest can import them statically. I prefer this to moving them into a new utility class, because PagesTest is already the natural home and AdHocModuleTest can call PagesTest.activate directly.

One detail to check is that activate must still set the locale the way AdHocModuleTest's removed setup did with app.setLocale(Locale.ENGLISH). I also need to replace find with first in JoinCanvasTest. Both the H2 sample loading in AdHocModuleTest and the one in JoinCanvasTest should move into a shared public sample(name, database). No new test is needed. The existing tests pass unchanged if the shared helpers behave like the copies they replace.